The in-store availability filter has no working store picker in the catalog. The screen for choosing stores, opened from the filter screen's stores row or from the quick-filter sheet, is not wired into the app's component, so it cannot be opened or given its view model. Users should be able to pick stores for each availability value, search them by name or address, tick and reset stores, and apply the choice so the product list is filtered shop by shop.

In AppComponent, screens and view models are registered side by side. The filter screen and the quick-filter sheet each have a `screen(...)` entry and, where they need one, a `viewModel(...)` entry. The stores picker fragment has neither, so nothing can inject into it or supply its `ValviNixFilterViewModel`. I am adding the registration next to the quick-filter sheet, following the same pattern: a subcomponent factory provider for the fragment, and a view model wrapped in `productViewModel`. The view model gets two use cases. `GetValviNixFilterShopsUseCase` looks up the value's stores through `GetStoresByIdsUseCase` on the store repository, replacing the earlier `ProductsResultProvider` dependency. `ApplyValviNixFilterUseCase` uses the product repository, a `ValviNixFilterManager` and `localGeoUseCase()` to apply the ticked stores.

The surrounding code has to line up with this. The fragment switches to the `observeLiveData(...)` forms and to `Result.value`. The use case matches stores by `shopNumber` and keeps only `ShopBase` results. The view model searches on name or address and tracks ticks per facet in `onStoreClick` and `resetSelectedStores`. Tests should pin down the following: a null `availableShops` gives an empty store list; a tick toggles on and off under the selected value only and updates the counts; with no value selected, a tick does nothing; reset clears the ticks of every value.